The two bottom-sheet popups, the photo picker and the add-host chooser, are near-identical copies of the same PopupWindow setup. Any fix to dismissal, focus, animation or background must be made twice. Collapse the duplication so both behave identically from one definition.

SlPicPopupWindow inflates pic_popup_window and wires btn_default_photo, btn_take_photo and btn_pick_photo to the caller's listener. It makes btn_cancel dismiss the popup. SlPicPopupWindow2 repeats all of this for pic_popup_window2, with btn_scan and btn_fromlan as its items. It also repeats the focusable, outside-touchable, AnimBottom and transparent-background settings. The only real differences are the layout and which button ids go to the listener. So I'll add a protected constructor that takes a layout id and a varargs list of item ids. The public constructor delegates to it with the photo layout and its three buttons, and SlPicPopupWindow2 extends this class and does the same with its own layout and two ids.

I prefer this to a shared helper method, because the inflated view has to go straight into the super call. Two edge cases need care. Each layout must still contain btn_cancel, since the base looks it up unconditionally. Every item id passed in must exist in its layout, or findViewById returns null. SlPicPopupWindow2 also loses its now-unused imports. A test should open each popup and check that the item buttons reach the listener, that cancel dismisses, and that the popup settings still apply.